The scrubbing preview thumbnail shows the wrong tile of the sprite sheet. The URL asks the server for a grid described as xBlocks by yBlocks, but the crop listener gets different dimensions. This gives mis-sized or mis-placed crops, so the preview frame does not match the seek position.

The preview code builds the sprite URL from xBlocks, yBlocks, cropWidth, intervalInSeconds and cropHeight. It then builds a PreviewCropListener with cropWidth in the second argument and xBlocks in the last. Those two are the wrong way round. The listener's parameters probably mean column count first and tile width last, matching the order the values take in the URL. As things stand, the listener divides the image by a pixel width as though it were a column count, and uses the block count as a pixel width. The tile it cuts out for a given time is wrong.

The smallest correct fix is to pass xBlocks second and cropWidth last, which matches the intent the URL already encodes. I still need to check PreviewCropListener's constructor signature to confirm that order, rather than reordering its parameters, which could affect other callers. A test should use a known sheet size and duration and check that the listener picks the right column, row and pixel rectangle for a given position.